The star-appointment flow passes the chosen star's name and store data to the order screen inside the Account event, stuffing the name into `token` and the store info into `profile`. That misuse is confusing and fragile. The payload should be a purpose-built type with clearly named fields.

Right now, clicking llStarAppoint in StoreDetailActivity builds an Account. It sets `token` to storeInfo.store.storeName and `profile` to storeInfo, then passes it as the "CommodityParams" extra to ApplyOrderActivity. SubStarChoiceCallback posts the same kind of object on the "choiceStar" tag. ApplyOrderActivity reads `token` as the star name and `profile.starCommodities` for the services. The extra key already says "CommodityParams", but the class is account/session state with the wrong field names. So I'll add a small Serializable class, CommodityParams, with `starName` and `storeInfo`. Its fields start non-null: an empty string and a new StarCommodityList. I'm not adding extra fields to Account, because that would tie unrelated screens to the auth type.

The class has to be Serializable, because it travels through getSerializableExtra. Every sender and reader needs to switch together. That covers this activity, SubStarChoiceCallback, ApplyOrderActivity's field, cast and subscriber, and StarCategoryActivity's subscriber. EventBus matches on parameter type as well as tag, so a subscriber left on Account would probably stop receiving the event. I'll update the comments to the new field names. StoreDetailTest should check that the started intent's CommodityParams extra carries "林晓星" in starName.